The callback router that dispatches our Rx, Realm and web-view callbacks by `kind` is very hard to read and maintain. It implements interfaces and calls methods through short, meaningless names: `a`, `h`, `x`, `K`, `m`, `l`, `c0`, and types like `cc.d_2` or `yb.o_2`. Nobody can tell which library contract or operation each line relies on. I want this class written against the real, documented RxJava, Realm, LiveData and Fragment APIs. It should behave exactly as it does now, so that reviewers can reason about transactions, error handling and threading, and it matches the neighbouring handlers being cleaned up the same way.

Today `ReactiveCallbackRouter` implements `cc.d_2`, `cc.c_2` and `cc.e_2` next to `Realm.Transaction`, `BookReportWebView.Listener` and `t8.f_2`, and overrides `a(Object)` and `h(Object)`. The bodies switch on `kind`, and most of them call opaque members. Examples are `realm.x(...)`, `realm.b()` followed by `realm.i.beginTransaction()`, `new RealmQuery<>(realm, BlogArt.class).d().c()`, `realm.K(it4)`, `realm.m()`, `realm.a()`, `RealmLog.c(...)`, `this$02.c0()` and `tVar.l(bool)`. It is unclear from the names what any of these do. What they do only comes out from how they are used: one maps a value, another consumes it, one runs a transaction, and so on.

The cure is to name the real contracts. The interfaces become `io.reactivex.functions.Function`, `Consumer` and `Predicate`, so `a` becomes `apply` and `h` becomes `accept`. The doc comment already refers to `test()`, which fits `Predicate`. On Realm, `x` becomes `executeTransaction`. The begin, delete, insert and commit sequence becomes `beginTransaction()`, `where(BlogArt.class).findAll().deleteAllFromRealm()`, `insertOrUpdate(it4)` and `commitTransaction()`. On failure, `isInTransaction()` guards `cancelTransaction()`, and `RealmLog.warn` carries the same message text. In the login branch the request becomes `Observable.just(req).map(RequestTransforms.LOGIN)` and the result is typed as `SingleSource`. The scalar shortcut checks `ScalarCallable` and returns `call()`, and anything else is wrapped in `SingleToObservable`. The LiveData field is typed `MutableLiveData<Boolean>` and both flags are cleared with `postValue`. The fragment error path passes `requireActivity()` to `LibrarySync.Companion.handleError`.

I am matching the neighbouring files rather than inventing my own mapping. They are to treat `K` as `insertOrUpdate` and `F` as `insert`. `CallbackDispatcher3` already writes the delete step as `where(...).findAll().deleteAllFromRealm()`. Keeping one vocabulary across these handlers matters more than any local preference. I could keep the explicit `realm.b()` calls before each step, as `CallbackHandler` still does. But the public `beginTransaction`/`commitTransaction` probably perform their own checks, so the extra call and the reach into `realm.i` can go. I should confirm this against the Realm version we ship.

The edge cases are in the BlogArt branch. The delete and the insert must stay inside one transaction, and the commit must happen only when both succeed. If anything throws, the transaction is cancelled only when one is actually open; otherwise the warning is logged. The existing rethrow stays as it is: an Exception is swallowed by the outer catch, and an Error escapes. In the download branch, the `realm != null` guard and the empty catch around `executeTransaction` also stay. In case 9, both `isProcessing` and `isLoading` must still be set to false before the error is reported. In case 8, `updateEmptyState()` must still run before the error is reported. `postValue` is probably the right choice, because error callbacks can arrive off the main thread. I will verify that it matches the old call's behaviour.

The reactive callers that subscribe these routers need a look. Anything that typed them as the old short interfaces must now accept the RxJava types. The same applies to code that calls `a`/`h` directly, and to whatever `this$0.submit(...)` expects as its parameter.

A test should pin down several things. Each `kind` must still route to the same branch. For the BlogArt branch, a failing insert should leave the old rows intact and no transaction open, while a successful one replaces the rows. The login branch should unwrap a scalar source directly and wrap any other source. The error consumer for kind 9 should leave both LiveData flags false, and `handleError` should still receive the application context.